Response handlers in the app extend `com.b.a.a.h` and override callbacks all named `a`, so they do not compile against, or hook into, the real async HTTP library's handler type. The image download handler should subclass the library's `AsyncHttpResponseHandler` and override its named success and failure callbacks. That way the downloaded bytes are returned and failures hide the loading view.

Today `ImageDownloadHandler` extends `com.b.a.a.h` and defines two methods both called `a`. They differ only by a trailing `Throwable`: the three-argument one packs the body into an Intent under "image" with result -1 and finishes `listener.activity`, and the four-argument one sets `listener.view` to INVISIBLE. The problem is that the class has to match the loopj library's `AsyncHttpResponseHandler` API, where these hooks are `onSuccess` and `onFailure`. Methods named `a` would not override anything there, so neither callback would ever fire. I considered keeping a local alias class named `h`, but that only hides the mismatch. Extending the real class directly and renaming the overrides fixes the cause.

The method bodies stay as they are. The same rename has to happen in `FetchResponseHandler`, `DestroyResponseHandler`, `SaveResponseHandler`, `UploadResponseHandler` (where `a()` and the two-int `a` also become `onStart` and `onProgress`) and the JSON handlers. A test should confirm that a success delivers the bytes and finishes the activity, and that a failure only hides the view.